The data analysis screen has a few display bugs. In the weight tab's diary list, a row for an entry with no photo can still show the image slot, for example after switching the month spinner from a month whose diary has a photo. After the screen is recreated, such as on rotation, the weight page should still show its figures, like the record-day count. With seven records, the chart's x-axis should reach the seventh point so that it is not cut off. Each case should be pinned by a test so it stays fixed.

In WeightAdapter the diary row loads the image into iv_detail only when the entry's path is non-empty. When the path is empty, nothing touches the view. Rows are bound and rebound as the month spinner changes, so a row that showed a photo for one month keeps the image view visible when it is bound to a diary with no path. I want the adapter to set visibility on both branches: VISIBLE when there is a path, INVISIBLE when there is not. I choose INVISIBLE over GONE so rows with and without a photo keep the same layout. That matches the adapter's existing choice for its label, as its comment explains.

In MyTabTest's analysis test I give the diary for the selected month a path and leave the other months without one. I then assert that the first row's iv_detail is VISIBLE for the current month and INVISIBLE after the spinner moves to the other month. That second check is the one that catches a stale view carried over from the earlier binding.

For recreation, I keep the ActivityController instead of only the activity, so the test can call recreate, idle, and then look up the weight page in the new activity. The assertion is that tv_data1 still reads "3天". Whatever makes the restored fragment lose its data probably lives in how DataAnalyFragment or the pager rebuilds pages after restore, and I still need to look at that. The test only fixes the visible outcome.

For the chart, the seven-row test already checks the seven points from 0 to 6. It does not check that the x-axis actually spans them. I add a check that the LineChart's x-axis maximum is at least 6. I use "at least" rather than an exact value so that padding choices stay free. HomeTest gets the same bound for TopThreeFragment's chart. The other tests changing alongside, for a lone "." in numeric fields and the meal banner date after midnight, belong to the same cleanup but are separate fixes.